When a Jin script runs a host command through host() and that command writes a lot to standard error before it finishes its standard output, the script can hang forever. Such commands should run to completion, their error text should still be printed in order with their output, and the exit code should come back as usual.

Today CommandProcessor starts the command with Runtime.exec and, when not silent, reads the output stream to the end before it touches the error stream. A command that writes more to stderr than the pipe buffer holds blocks on that write. It never closes stdout, so our readLine loop waits forever. That is a deadlock, and the existing comment already admits it. I could drain stderr on a second thread, but using ProcessBuilder with redirectErrorStream(!silent) is simpler. Unless silent, the two streams merge as they are written, so nothing can fill up, and the error stream we open afterwards is just empty. I still need to check that the later error-reading path and the "Command Invalid" handling work with an empty error stream. The silent path keeps separate streams, so its behaviour there probably needs a look too.

The test pipes `yes error | head -n 50000` to stderr and then echoes "out". It wraps the run in assertTimeoutPreemptively so that a regression fails rather than hangs. It checks that the output ends with the error lines, then "out", then "code 0", and that the total length is exact.